The carousel for the "hero-voucher-banner-slide" node is defined in this file, far from the node that uses it. That node's entry point, CyclingEntries, routes through a separate structure carousel with a loosely typed callback instead of this implementation. The slide transition also goes through a helper whose name says nothing about what it does. I want a single carousel implementation that sits beside the node that renders it, with a typed event callback and an obvious fade between slides, so the cycling banner is easy to follow and change.

Today ArticleUiUtils.Carousel here reads the "entries" array and returns early when it is missing or empty, so index 0 always exists on first composition. It takes cycleInterval from the config, defaulting to 6000, and keeps the index with rememberSaveable and the slide title, subtitle, text, link and article in remembered states. A LaunchedEffect keyed on entries runs cycleCarousel, and the content is wrapped in f_2.a keyed on currentKey. I can't tell from the name what f_2.a does. Meanwhile CyclingEntries, the kind-21 node in the other ArticleUiUtils source, ignores this and calls app.ui.structure.StructureCarousel, taking a Function1<*, *>? callback.

I'll move Carousel, unchanged in logic, next to CyclingEntries and drop it and its carousel.CarouselContent and carousel.cycleCarousel imports from this file. Those imports move with it. CyclingEntries then delegates to Carousel, and its structureEvent becomes (Any?) -> Unit to match. I'll key the content on currentKey with Compose's Crossfade instead of f_2.a so the transition reads as what it is. Redirecting the other structure carousel to this one would just keep two paths alive, so I won't. Any other callers of Carousel or StructureCarousel still need a look, since the type change on CyclingEntries may ripple to whoever passes that callback.

These must survive the move. The empty-entries guard still has to come before parseArticleModel(entries.get(0)). The LaunchedEffect must stay keyed on entries alone so recomposition doesn't restart cycling. The index must stay saveable across configuration changes. A test should check that an empty or absent entries array renders nothing, that a missing cycleInterval gives 6000 ms, that the index wraps after the last entry, and that a tap hands the article to structureEvent.